In FireDrillLandingFragment, the banner image code names the Picasso classes by their full package paths inline. This is harder to read than the rest of the file, which imports its dependencies. The fragment should read cleanly, with the image loading behaving exactly as it does now.

When a current fire drill exists, the fragment takes its banner URL and builds a Picasso request. It then applies fit, centerCrop and a dark gray placeholder. The request type and the Picasso entry point are both written as fully qualified names on that one line. That makes the line long and breaks with the file's habit of importing classes such as ImageView, Nullable, GoogleAnalyticsClient and FireDrillManager at the top.

I'll add imports for Picasso and RequestCreator and use the short names where the request is built. Behaviour stays the same: it still calls Picasso.with on the fragment's context and loads the same URL, and the fit, centerCrop and placeholder calls stay as they are. I should check that no other imported class in this file is named Picasso or RequestCreator, since that would clash. Nothing else needs to change. The existing build is enough to confirm the imports resolve.